OrderEntryController no longer needs the unified accounts controller, the curve analysis manager or the wrapped futures contract helper. It now depends on the shared curve-analysis state and on the analytics manager. Its factory still asks for and passes the old set of dependencies, so the factory no longer matches the controller's constructor. The order-entry window cannot be built until they agree again. The factory should request exactly the controller's current dependencies, in the controller's parameter order, so that order entry is wired correctly once more.

Today the factory holds one provider per controller dependency. It stores them unchecked in its constructor. In get() it resolves each one left to right and hands the values to newInstance, which calls the OrderEntryController constructor positionally. The static create mirrors the constructor. Among those providers are one for UnifiedAccountsController, one for AnalysisManager from the curve manager package, and one for FuturesContractHelper.Wrapped. The last two sit between activeTraderControllerProvider and sharedCryptoTradingControllerProvider. The list ends with orderEntryFocusManagerProvider.

The controller's constructor has moved on. Those three collaborators are gone, and a CurveAnalysisState plus an AnalyticsManager are now taken after OrderEntryFocusManager. Every call in this factory is positional, and many arguments share no type. So one stale slot is not a cosmetic issue. At best the build fails. If two neighbouring types ever lined up, the controller would quietly get the wrong object. The factory's own comment already warns that the argument order must match the field order used by get() and create().

I could leave the obsolete providers in place and simply stop passing them on. That would keep create() compatible for callers, but only in name, since the providers would be resolved for nothing or dangle unused. The factory should describe the constructor exactly. So I am dropping the three fields, the constructor parameters, the create parameters and the newInstance parameters outright, along with their imports. I am appending curveAnalysisStateProvider and analyticsManagerProvider at the end in the same order the controller declares them. I am not slotting them in where the removed ones were.

The order change has knock-on effects. In get(), orderEntryFocusManagerProvider is no longer resolved last; analyticsManagerProvider is. The inline comment that names the first and last provider then describes the old order, and the class comment still says thirty providers while the new list is shorter. Both comments need a look so they do not mislead. Behaviour on failure stays the same. If a provider throws mid-resolution, the earlier ones have already produced values and no controller comes back. A null provider still only fails inside get(), since the constructor gains no checks.

Beyond this file, anything that calls OrderEntryController_Factory.create or the constructor directly must now pass the new argument list. That is probably only the component wiring, but it needs checking. Bindings for CurveAnalysisState and AnalyticsManager must exist in whatever graph builds order entry. If UnifiedAccountsController, AnalysisManager or the futures helper lose their last consumer here, their bindings may become dead and deserve a look. Other factories in the same change are shedding FuturesContractHelper.Wrapped or picking up AnalyticsManager as well, and they should follow the same ordering rule.

A test should build the factory through create with distinct stub providers and call get(). It should check that the resulting controller received each stub in its intended position, especially the two new trailing ones and the neighbours of the removed slots: activeTraderController, sharedCryptoTradingController and orderEntryFocusManager. It should also confirm that each provider is asked exactly once per get(), in the declared order. Finally, a static newInstance call with the same instances should produce an equivalently wired controller.